In PaymentSuccess, the constructor's null check and the equality check in equals call Intrinsics.g and Intrinsics.b. These names say nothing about what the calls do. Readers should be able to tell from each call site that one rejects a null paymentId and the other compares two values for equality, without changing how either behaves.

PaymentSuccess checks its constructor argument with Intrinsics.g(str, "paymentId"). Its equals compares paymentId against the other instance's paymentId with Intrinsics.b. From their use, g is probably the Kotlin non-null parameter check and b a null-tolerant equality check, but nothing in the names says so. The same two calls appear in many sibling classes such as NotifyPaymentSuccess, WebViewDestination, Session2 and ContentState, so this file is only one instance of a codebase-wide readability problem.

I am renaming the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the calls rather than writing a manual null check and Objects.equals. That way the exception behaviour and message stay exactly as the runtime defines them, and every class stays uniform.

The one thing to verify is that Intrinsics really exposes these two methods with the same semantics. If so, the constructor still rejects null with the "paymentId" name, and equals still returns false on a mismatch and true otherwise. A test should confirm that a null argument throws and that two instances with equal ids compare equal.